Several server-backed tests open the same way: ivanov logs in on a fresh phone, creates a "Отчет" task for petrov, syncs, then petrov logs in and syncs. This six-line setup is copied almost word for word, differing only in the close type. The wanted outcome is one shared setup, so the tests stay short and cannot drift apart.

Today doneCommentReachesTheAuthor and redirectReachesTheNewExecutor in SyncTest each build the scenario by hand. They create a fresh Phone, log in as ivanov with "1111", call newTask("Отчет", "petrov", "", n), sync, log in as petrov with "2222" and sync again. The only difference is the last newTask argument: 1 in the first test and 0 in the second. ListsTest's viewClearsTheUnreadMarkAndHelpShowsTheProperties repeats the same block with 0. All of these test classes extend WithServer, which already holds port and the server lifecycle, so I put the helper there.

The helper takes the close type as a parameter and returns the Phone logged in as petrov after his sync. Callers then carry on exactly as before, the SyncTest ones with open("ВХОДЯЩИЕ") and ListsTest with its unread-mark check, so each test's assertions stay unchanged. A local helper in each class would still leave the block duplicated across classes, so it belongs in the base class.

No new test is needed, because the existing tests must still pass unchanged. The thing to check is that each call passes the same close type the test used before.